Other code in the module needs to build conversation requests, but ConversationRemoteApi keeps its RemoteServices and its request-context builder private. That code then cannot reuse them and would have to copy the setup. Both should be reachable inside the module, and behaviour must stay the same.

Today ConversationRemoteApi holds remoteServices as a private constructor property. createRequestContext is also private. It passes settings.appId, userId and sessionToken to dtoProvider.build in that order. Other classes in the same module now need both: the services handle, and a request context built the same way. Copying the build call elsewhere risks the argument order drifting, and the KDoc already warns that callers put different values, such as tokenHeader and tokenId, in those slots.

I'll widen both to internal rather than public. That keeps them inside the module and leaves the class itself internal. I'll keep the parameter order and the KDoc as they are, because the new callers will rely on the slot meaning it describes. Nothing inside the class changes. The callers that will use these members probably need a look to confirm they pass their tokens in the documented order. A test could check that createRequestContext passes appId, userId and sessionToken to dtoProvider.build unchanged, including null values.